The helper class for Windows registry access in the installer's update package is named WindowsReqistry, with a "q" in place of the "g". This typo shows up at every call site, including the uninstaller's registry cleanup, and makes the class hard to find when searching for "Registry". Please rename the class to its correct spelling and update everything that refers to it. Behaviour should stay exactly the same: the uninstaller must still remove the same registry keys.

Right now the uninstall listener imports com.belrorel.installer.update.WindowsReqistry. Its registry cleanup routine calls removeKey on that class four times: the Uninstall entry under SOFTWARE\Microsoft\Windows\CurrentVersion, the Procrun 2.0 entry under WOW6432Node, the WOW6432Node Uninstall entry, and the SYSTEM\Setup\FirstBoot\Services entry. It then sets registryCleanedup to true. Nothing about this logic is wrong. The only problem is the misspelled class name.

A plain rename is the cleanest fix. I could add a correctly spelled wrapper or subclass and keep the old one, but that leaves two names for the same thing and does nothing for discoverability. So I rename the class declaration to WindowsRegistry, which also means renaming its source file, since Java requires a public class to live in a file of the same name. The package stays com.belrorel.installer.update. In this file, the import and all four removeKey calls switch to the new name. The key paths, the early return above them and the registryCleanedup flag stay untouched.

Other call sites probably exist, for example in the updater code. I still need to search the project for every "WindowsReqistry", including strings, reflection, build scripts and izpack descriptors, because the compiler won't catch those. No new test is needed. The build compiling without errors is the main check, and an existing uninstall test, if there is one, should still see the same four keys removed.